The helper class in dalreria.corba that converts between Java longs and the SECIOP ulonglong type is called just `U`. That name says nothing about its purpose and is hard to search for. It should get a descriptive name, and every caller should be updated so the project still builds and behaves the same.

`U` holds the conversions `tolong` (ulonglong to long) and `ull` (long to ulonglong). Its doc comment describes splitting a long into 32-bit halves. Callers use it across the SECIOP code. In SECIOP_ContextId, `take_client_id` and `take_target_id` convert incoming ids with `U.tolong`. SECIOP_Context uses `U.ull` when it builds EstablishContext, CompleteEstablishContext, ContinueEstablishContext, DiscardContext, MessageError and MessageInContext. The two transport and connector info classes use it as well, and so does a wire test. A one-letter class name hides all of this at the call site. I am renaming the class to ULongLongUtil and keeping the method names and behaviour as they are. That keeps this a rename only.

Every import and every fully qualified reference has to change in the same step. Otherwise compilation breaks, so I should grep for `dalreria.corba.U` and for bare `U.` uses. The existing test `ulonglongTravelsLowHalfFirst` should still pass once it calls the new name. That confirms the low half still goes on the wire first and that a value survives the round trip through `tolong`.